The long-code screen no longer builds against the updated shared diagnostic UI code. The button adapter's data can no longer be assigned directly. The bottom button bar and the base fragment now expose vertical layout and top/bottom visibility as Kotlin properties rather than getter and setter calls. The fragment should compile again and behave as before: the same buttons, the same refresh, and the vertical layout for the fenvelio flavor.

Today UILongCodeFragment hands the action list to bottomAdapter by assigning `bottomAdapter.data`, both in initial setup and in the `mActionListRefreshAll` collector. It calls `mBottomView!!.setVertical(true)` when the flavor starts with "fenvelio", and passes `isShowTopView()` and `isShowBottomView()` to `setVisibility`. The adapter probably no longer allows its data to be set directly, and the base fragment and bottom view probably now offer properties instead of those calls. So I use `setNewInstance` for the list, `isVertical = true`, and plain property reads for the visibility flags. I leave the `setVisibility` method calls on the views as they are, since only their arguments change. I choose `setNewInstance` over a replace-style call that copies the list, because sibling fragments rely on the adapter receiving the caller's list directly.

The refresh collector still calls `notifyDataSetChanged` and `changeData` afterwards. That is probably redundant if `setNewInstance` already notifies, but it does no harm, so I keep it. The same substitutions are already made in the other dialog, grid and checkbox fragments that share this base class. A check should confirm that the bottom buttons appear and refresh, that fenvelio builds stack them vertically, and that the top and bottom bars follow the base flags.